The Staff class names its static members after things they don't hold. The hired-per-job counts are called statValues. The placed-furniture counts are called levelCounts. The table offers in shop group 0 are group5Staff, and the shop's featured offer is featuredStaff. The methods have the same problem: initStaffGroups and loadStaffForDay fill and clear shop offers, getStaffAt returns an offer, and getStaffValue and getStaffName read a placed piece's price and name. Every call site reads wrong, and the B3 scene checks and the game tests are hard to follow. The names should say what each member holds or does, with behaviour left exactly as it is.

The class serves two purposes: employees and furniture offers. Its static shop state was named as if it were all about staff. statValues carries the comment "Hired staff per job kind", and the tests assert on it by staffType after hiring and firing. levelCounts is "Placed furniture per category". group5Staff is the first entry of groups, which the comment calls shop group 0, the tables, so the "5" matches nothing I can point to. The Javadoc comments already describe the real meanings. The fix is to rename each member to match its comment, or its code where it has none: hiredCounts, placedCounts, tableOffers, featuredOffer, clearShopGroups, loadOffers, getOfferAt, getPiecePrice and getPieceName.

I considered splitting furniture offers out of Staff into their own class. The code does hint at that, because furniture, groups and sprite all live on the same type as staffId. But that changes the structure and every cast like (Staff) furniture.elementAt(i), and the goal here is readable names with no change in behaviour. A pure rename is the smaller, safer step. I'm also keeping levelLimits and releaseStaff as they are. levelLimits already reads correctly next to placedCounts, and releaseStaff does release staff and shop state together.

The work is mostly chasing references. Inside this class, the groups initialiser must point at tableOffers, which still aliases the same Vector, and releaseStaff must call clearShopGroups. Outside it, RestaurantCanvas uses hiredCounts[5] in the B3 option-hiding checks, including the comments that mention it. The game tests read featuredOffer and assert on hiredCounts. Other callers of the shop and placement accessors and of placedCounts probably exist in the canvas and the map code, and each one needs a look. Anything that reaches these fields reflectively by string name would break silently, so I should search for the old names as strings too.

No behaviour changes, so the existing emulator tests are the check. Hiring and firing a cook should move hiredCounts[staffType] between 1 and 0. The kitchen cap should refuse opening at 2 cooks and recover at 1. The featured piece read before FIRE should be the one that gets placed. If these pass and the build compiles, the rename is complete.